Our payment code and its tests talk to the billing library through single-letter types and methods (`b`, `i`, `a()`) and bare numeric response codes such as 0, 7 and 1. Nobody can tell what `purchase.a()` returns or what `new i(..., 1)` means without digging. We want the payment path and its tests to read in the library's named types, methods, response codes and purchase states. Behaviour must not change.

Right now `getBillingClient` builds the client with `b.a(context).a().a(listener)`. The anonymous listener takes `f` and a list of `i`, reads `billingResult.a()`, treats 0 or 7 as success, and treats 1 as a user cancel. A comment is the only thing explaining those numbers. `PayTest` has the same problem. It flags the next purchase as paid with `b.nextPurchasePaid`, seeds an owned purchase with `new i("coins_500", token, 1)`, and checks consumption through `b.owned` and `purchase.a()`. Adding more comments over these names would not help much. Moving to `BillingClient`, `Purchase`, `PurchasesUpdatedListener`, `BillingResult`, `getResponseCode()` and `BillingResponseCode.OK`, `ITEM_ALREADY_OWNED` and `USER_CANCELED` lets the code explain itself.

In the test, the bare `1` becomes `Purchase.PurchaseState.PURCHASED`, and `purchase.a()` becomes `getSku()`. I need to confirm that the billing class the tests run against really exposes those names. It also has to keep the static hooks `nextPurchasePaid` and `owned`, now on `BillingClient`. That class probably has to change alongside this. The assertions stay as they are. A paid order still yields "payed <code> gems_100" and reaches the vendor with its pid and devOrderCode. The purchase is consumed, and the local order is dropped. A restored purchase with no local order is still delivered with its token, and it leaves `owned` empty. Those tests pin down that the renaming changes no behaviour on the paid and restore paths; none of them reaches the already-owned path that also triggers `QueryAllPurchases`.